Several local variables and parameters have names that say the wrong thing about what they hold, which makes the code harder to read and invites mistakes. In the refund-goods screen, the attribute summary for a product is stored in a variable called "name". A list of URLs that are already hosted online is called "localUrl". The same kind of misnaming turns up in a few helpers and callbacks elsewhere. The names should match what the values actually are, and the behaviour of the code should not change.

In ReturnGoodsActivity's setup code, the loop over the spu order's attrs builds a string of "name:value" pairs separated by two spaces and then hands it to tv_good_type. The variable holding that string is called "name". It sits right next to tv_goods_name, which shows getSpu_name(), so a reader could easily think the two hold the same thing. In upRefundImage, URLs that start with "http" are collected into "localUrl". Those URLs are already remote, and the ones that still need uploading go into upDataUrl. The name says the opposite of what the list holds. It also sits beside localpath, which makes the confusion worse.

I'll rename them to attrsText and uploadedUrls. That keeps the structure exactly as it is: the same loop, the same two-space separator, the same early call to refund(okUrl) when upDataUrl is empty. I'm deliberately not rewriting the concatenation with a StringBuilder or a join. I'm also leaving the unused split into sp alone. Either change would mix behavioural edits into what is meant to be a pure rename, and the unused split has a comment already saying it is never read.

The same sweep applies in other places. A parameter called "continu" in setGiveUpTxt, the googleList and groupSize names in the grouping helper, mQzoneContext in openPackage, and findViewById as an ImageView parameter all get clearer names. The onFailure parameters named code and cacheType become msg and code, and I still need to check that this matches the base observer's signature. The local qn_key in the upload helper, which shadows a static, becomes token.

Because nothing outside these scopes refers to the renamed locals, callers are unaffected. A test only needs to confirm that the output is unchanged: an empty attrs list still gives empty text, multiple attrs still join with two spaces, and an "http" URL still goes straight into okUrl.